The bulletin detail test in the screen tests builds the detail screen from a hand-assembled set of extras and only checks the result code the detail screen sets after a send. It never proves that the bulletin list opens the detail with the right extras, or that a bulletin a manager sends from the detail screen actually shows up when the list reloads. It should follow the real path a user takes, list to detail to send and back, end to end. The parents-meeting test should check the row's read flag before the row is opened. The repeated compose-and-send steps across the message tests should also be tidied.

Right now `bulletinDetailShowsTheNoticeAndHandsANewBulletinBackToTheList` builds `CMMDetailActivity` with `Robolectric.buildActivity` and a `Bundle` I put together by hand: type 1, a title and a `notice_editor` of "王芳". After sending from the detail's add button it asserts that `shadowOf(detail)` holds result code 1 and a `sendState` of 1. That only tests the detail screen against extras I invented. If `CMMListActivity` passed different keys, or ignored the result and never reloaded, the test would still pass. The result-code check is also an implementation detail. What matters to a user is that the new bulletin appears in the list.

I'll start the test from `CMMListActivity` instead. The existing `tap` helper waits for a row with a given title, but I don't want to pin the title of whatever the server returns first. So I'll split it. A `row` method waits until the item at the position is a `Map` and, when `title` is non-null, matches it, then returns the map. `tap` calls `row` and then clicks. Passing null means "any row". With the first row's map captured, the detail assertions compare against it: `tv_head` is "校园公告", `tv_title` equals the row's title, and `tv_name` is "发布人：" plus the row's `notice_editor`. That checks that the list actually forwards those fields. After sending "体检通知" from the detail, I go back to the detail, call `detail.finish()`, hand the result back to the list with `back(list, detail)`, and wait for row 2 to read "体检通知". Position 2 follows the helper's note that message lists count two header rows. I'm assuming the list reloads newest-first. The other message tests already tap the new item at position 2 after sending, so that looks consistent, but it's worth confirming for the bulletin list. Once this is done the `Bundle` import is no longer needed.

The parents-meeting test currently asserts that the map `tap` returns has `sReadSign` "1". That map is captured before the click, so the assertion describes the row's state before it is opened. Calling it read at that point looks wrong for a test named "opens as read". I'll use `row` to assert "0" before opening, then click explicitly. Whether the later part of that test confirms the flip to read still needs a look. I won't claim it does.

The class-notice and council-meeting tests repeat the same four steps: click `btn_add`, wait for the send activity, type the title, type the content. Then, after their own receiver picking, they repeat send, `back(list, send)`, tap row 2 by title, and wait for the detail. I'll pull these into a generic `compose(list, type, title, content)` that returns the send activity. The bulletin test can use it too, with the detail screen as the host, because the detail has its own `btn_add`. A `sendAndOpen(list, send, title, type)` returns the opened detail. The picker steps stay in each test between the two calls, because they differ per screen.

There is one edge case in `row`'s wait condition. The title check has to stay inside the `until` predicate so the wait keeps polling while the adapter is still loading. The null case has to short-circuit before `title.equals`, or it would throw. `tap` now returns nothing, and the parents test was its only caller that used the result, so that is fine.

What the tests should pin down: the bulletin detail shows exactly the title and publisher the list row carried, and a bulletin sent from the detail becomes the top row once the list reloads. The parents-meeting row is unread before it is opened. The class-notice and council tests keep their existing detail assertions unchanged, with only the repeated steps folded into the helpers.